The parcel creators in app.data still import the reader from the old parcel package and call readHeader, skipUnknown and checkHeaderEnd. The reader now lives in app.parcel and uses different method names. Point the creators at it so they compile and all share one parcel-reading API.

FlagRecordCreator reads an object header to get the end offset. It then loops while the data position is before that end and reads the code and enabled fields by number. Any other field goes to skipUnknown, and checkHeaderEnd verifies the end at the close. The logic is sound. What is wrong is the dependency: it imports parcel.ParcelReader and uses the old method names. TimedRecordCreator, RouteInfoCreator and ProfileRecordCreator follow the same pattern and need the same edit. The new creators written against app.parcel.ParcelReader already use beginHeader, skipUnknownField and finishHeader.

I am only changing the import and renaming three calls, one to one. readInt and readBoolean keep their names. The field dispatch, the default values and the FlagRecord construction stay as they are. I will not add a shim for the old names, because that would keep two APIs alive. Other callers of the old package still need a look. A test should round-trip a FlagRecord, and one with an extra unknown field, through a Parcel. It should check that code and enabled survive and that the unknown field is skipped.